When downloading a new app version fails partway (for example, the network drops or the server returns an error), the progress dialog stays on screen even though a "download failed" toast appears. The user is left looking at a stuck progress bar. The half-finished download also leaves the file stream, the input stream and the HTTP connection open, so resources leak on every failed attempt. On failure the dialog should go away and everything opened for the download should be released. Successful downloads should keep working exactly as they do now.

The download method opens an HttpURLConnection through HttpInjector, sets a 5000 ms connect timeout, and sizes the progress dialog from getContentLength(). It then reads the body through a BufferedInputStream into a timestamp-named APK in external storage, updating pd as it goes. The streams are closed only after the loop ends normally. If getInputStream, the FileOutputStream constructor or any read or write throws, nothing is closed and the connection is never disconnected. Separately, the caller's failure path posts a Runnable to the UI thread that shows the "下载新版本失败" toast but never dismisses pd, which is why the dialog hangs.

For the dialog, the simplest fix is to call pd.dismiss() inside that same UI-thread Runnable, just before the toast. It already runs on the main thread, which is where dialog dismissal belongs. For the resources I'll wrap the body after opening the connection in try/finally. I declare is and fos as null ahead of the try, close each in the finally if it was assigned, swallowing IOException so a close failure can't hide the original exception, and always call conn.disconnect(). I'm not switching to try-with-resources because the project's minimum API level and language level still need a check, and an explicit finally works either way.

I keep the existing close calls on the success path before return file. That way the file is flushed and closed before the caller tries to install it, and any close error on the success path still propagates instead of being ignored. Closing again in finally is harmless, since a second close on these streams is allowed. bis wraps is, so closing is covers it on failure. The partial APK file stays on disk after a failure. Deleting it would be a separate decision, and I'm not making it here. The unmounted-storage branch still returns null untouched.

A test should force an exception mid-read and check three things: the dialog gets dismissed, the toast shows, and the connection and both streams end up closed. It should also confirm that a normal download still returns a complete file.